When a page opens a two-option dialog and the chosen option's text contains an apostrophe, quote, backslash or line break, the callback never runs or gets mangled text. The page's callback should receive exactly the option text the user picked.

Today `sendDialogMessage` builds a `javascript:` call by wrapping the text in single quotes with plain concatenation. An option such as "Don't save" ends the string literal early. The script fails to parse, so the page's callback silently never fires. Newlines break it in the same way, while backslashes usually start escape sequences that mangle the text. I keep the `post`/`loadUrl` path and the blank-callback check as they are. The only change is how the argument is written.

Escaping by hand would mean tracking every character that can break a JS literal. `JSONObject.quote` already returns a double-quoted, escaped literal that JS accepts, so I use it and drop the single quotes. One open question is whether a `%` in the text gets touched by URL handling in `loadUrl`; that still needs a look. A test should pin down that labels containing an apostrophe, a double quote, a backslash and a newline each reach the callback unchanged.